The ad adapters disagree about what their shared constructor arguments mean. The same positional values reach the base adapter classes under names like timeout, loadRetryDelay and rotationTime in one adapter, expireIn and adHolderExpireIn in another, and minIntervalMs and maxPerDay in a third. The Appodeal banner also calls its load-timer duration cacheTime, which it isn't. This makes configuring and reviewing ads error-prone. Every adapter should describe these values the same way, with names that say what they actually control.

BannerAd takes adUnitId, timeout, loadRetryDelay and rotationTime, passes them in that order to BaseViewAd, and keeps a fourth value, cacheTime. Its only use here is as the duration of the AdLoadTimer started when loading a banner or MREC. So cacheTime really means the longest a load may take before the failure path fires, not how long a loaded ad stays cached. The three positional values reach the base class unchanged. Their names disagree from one adapter to the next: AppodealInterstitialAd calls them expireIn, adHolderExpireIn and maxInterval, and WeldeRoNativeAd calls them loadTimeoutMs, minIntervalMs and maxPerDay. That tells me the meaning has drifted across adapters rather than differed on purpose. I will settle on refreshTimeoutMillis, frequencyCapValue and frequencyCapTimeWindow, and rename cacheTime to maxLoadTime, matching what AppodealInterstitialAd and AppodealNativeAd already use.

This is purely a rename. Argument order and the values passed to BaseViewAd and AdLoadTimer stay the same, so behavior should not change. The one place it can break things is that cacheTime is a public val. Any caller reading banner.cacheTime, or using named constructor arguments, needs updating. The same rename applies to the sibling MrecAd, RewardAd and NativeFullScreenAd, which each declare their own cacheTime, plus the KDoc on NativeFullScreenAd that mentions cacheTime. The factory that builds these adapters from config probably passes the values positionally, but I still need to check that. A test should build a BannerAd and confirm that the load timer's duration equals maxLoadTime and that the base class receives the three values in their original order.